ReportBuilder cannot take in any report data today. Callers need to record how many names and extras a report has, add keyed entries and counts, and read back one combined figure. This lets reports be built up step by step, the way the other report and store classes now work.

Today ReportBuilder only hands back fixed values, such as getTimeout returning 2625510. Its offset and total fields are never fed from outside, so nothing can accumulate. I want four small operations. resolveCode sets offset to the number of names and total to the number of extras, and returns the key. addEntry adds one to total, sets offset to the size of the values map and returns the key. addCount adds to total and returns the running total. build returns total plus offset. I keep them as plain field updates with no extra state. That matches the style of the neighbouring classes getting similar methods, such as StatusReport and SessionSummary.

There are some edge cases. resolveCode replaces total rather than adding to it. addEntry replaces offset instead of summing. The time argument is ignored. Null lists or maps throw NullPointerException. I still need to check that offset and total are int fields, since addCount and build return int. A test should pin down several things. After resolveCode, build equals the names size plus the extras size. Each addEntry raises total by exactly one. addCount returns the accumulated value. Keys come back unchanged.